The chat presenter that builds outgoing messages marks them with bare numbers: 1 for a message being sent, 3 for an image still uploading, 13 for a video still uploading, and display types 9 for images and 33 for videos. Nothing at the call site says what these numbers mean, and the message adapter checks the same values with its own literals, so the two can drift apart. I want these states and display types to have one shared, named definition that both sides use. Stored values and on-screen behaviour must not change.

Today the presenter builds each outgoing IMMessage by hand and sets its fields with raw integers. The text, location, goods, two share variants and order builders all call setStatus(1). The photo path sets setDisplayType(9), then setStatus(3) and setMsgLoadState(3). The video path sets setDisplayType(33), then setStatus(13) and setMsgLoadState(13). The only hint of meaning is a Chinese comment next to the display types. The status and load-state numbers have no comment at all, so a reader has to guess what 3 or 13 mean.

The real problem is that these numbers form an agreement between the code that creates messages and the code that reads them. The message adapter compares getDisplayType() against 9 to decide whether a message is an image. If someone later changes the number on one side only, images quietly stop being recognised. Nothing breaks at compile time, so the mistake would only show up on screen.

I'll pull the values from ImConstants in the im.model package and import it into the presenter. I'll use MESSAGE_STATE_SENDEDING for the in-flight status, MESSAGE_IMG_STATE_LOADDING and MESSAGE_VIDEO_STATE_LOADDING for the upload states, and DISPLAY_TYPE_IMAGE and DISPLAY_TYPE_VIDEO for the display types. I still need to check that these constants exist there with exactly the values 1, 3, 13, 9 and 33, and add any that are missing. If a value differs, this turns from a readability cleanup into a change in behaviour.

The image and video paths each use one upload constant for both setStatus and setMsgLoadState, as the current code does with the same number in both places. I'll keep that pairing. Splitting them into separate status and load-state constants might be cleaner, but the values would stay the same and it would widen the change. Other code probably compares these two fields against the same numbers, so separating them now would need a wider audit.

The message adapter's image check moves to DISPLAY_TYPE_IMAGE in the same pass, so both sides of the agreement refer to one definition. Other places probably still compare statuses or display types against 1, 3, 13, 9 or 33, and those need a look, though they can be moved over later. I'll leave msgType set to 1 and the msg_type and msg_code strings ("2", "11", "15", "16", "17", "18") as they are. They are a separate wire-format vocabulary and deserve their own treatment. Some constant names have awkward spellings. I'll use them as defined rather than rename them here, because renaming would ripple through every file that uses them.

A test should pin down that the constants equal the old literals, because that is the whole promise of this change. It should also check that each send path still produces a message with the expected status: the sending status for text, location, goods, share and order messages, and the upload state plus image or video display type for captured photos and videos. A check that the adapter still treats a freshly built photo message as an image would confirm that the two sides still agree.